In several widget files, the imports `android.view.ViewManager` and `org.jetbrains.anko.custom.ankoView` sit out of order at the end of the import block, apparently appended later. The imports should be in their proper sorted places so the headers are consistent, easier to scan, and don't churn when a formatter or linter reorders them.

This card widget imports `android.view.ViewManager` and `org.jetbrains.anko.custom.ankoView` after the `org.jetbrains.anko.constraint.layout` entries. That breaks the otherwise sorted block. The `android.view.ViewManager` import belongs right after `android.view.View`. The `ankoView` import belongs among the other `org.jetbrains.anko` imports, just before the constraint-layout group, after `wrapContent`. The same misplacement exists in the other widget files (the device image view, the seek-bar card, and, for `ViewManager` only, the Material button file), so I'm fixing them together for consistency.

This is ordering only. No import is added or dropped, so name resolution and behaviour stay the same. I'm not reformatting the whole header or touching the blank line in the seek-bar file; I'm moving only the two stray imports. There's nothing to test at runtime. A compile check is enough, and an import-order lint rule, if the project has one, should now pass on these files.